In the driver app's Application class, the start-up sequence calls two project wrappers, AppBootstrap.init and AppStarter.start. That hides what actually happens at launch behind indirection, which makes the ordering around the static `instance` hard to reason about. We want onCreate to call the underlying library initialization directly: time-zone data setup first, then CleverTap activity lifecycle registration. The ordering guarantee on `instance` must stay exactly as it is, and the comments should describe the real calls.

Right now onCreate, once the trace file manager is wired up, calls AppBootstrap.init(this), then publishes `instance = this`, then calls AppStarter.start(this), and only after that calls super.onCreate() and enables Crashlytics. The field's Javadoc describes `instance` in terms of AppBootstrap.init, and the inline comment describes it in terms of AppBootstrap.init and AppStarter.start. My reading is that AppBootstrap.init wraps the ThreeTen backport time-zone initialization and AppStarter.start wraps CleverTap's activity lifecycle registration. I still need to confirm that neither wrapper does anything beyond that, because any extra work would be lost once the calls are inlined.

I'll call AndroidThreeTen.init(this) where AppBootstrap.init sits and ActivityLifecycleCallback.register(this) where AppStarter.start sits. I'll add imports for both and drop the two dark.* imports. Keeping both calls in their current slots matters. Lifecycle registration still has to come before super.onCreate() so it catches the first activity. Publishing `instance` between the two calls keeps getInstance returning null during time-zone init, which is the same contract as today. I'll update both comments to name the real calls. The early-return paths for the analyzer and secondary processes don't change.

Since nothing else in the file refers to the wrappers, the two classes may become unused. I should check other call sites before deleting them. A test should pin down three things: getInstance is null during AndroidThreeTen.init and non-null by the time the lifecycle callback is registered, java.time-backport zone lookups work after onCreate, and CleverTap records activity lifecycle events for the first launched activity.